After the user picks an image type, a dialog asks whether to use the camera or the gallery. That extra step slows down the usual flow. When the device has a camera, the camera should open directly. Devices without any camera should still go straight to the gallery.

Right now, once the user chooses an image type, the click handler stores width, height and the aspect ratio from imageInfo. Then pickPhoto checks PackageManager.FEATURE_CAMERA_ANY. Without a camera it opens the gallery and returns. With a camera it builds an AlertDialog using the pick_image_message and positive/negative button strings, and that dialog routes to pickImageFromCamera or pickImageFromGallery. The dialog is the interruption I want to remove. I'll move the camera check straight into the click handler, keep the gallery fallback, and otherwise call pickImageFromCamera. The separate pickPhoto helper then has nothing left to justify it, and the android.app.AlertDialog import goes unused.

I could keep the dialog and just make the camera the default button, but the user still has to tap through it, which is the thing to avoid. The three pick_image_* strings probably become unused and need a look in the resources. Any other way to reach the gallery when a camera exists also needs checking. A test should pin down both paths: camera present launches the camera intent, camera absent launches the gallery, and no dialog appears in either case.